The catalog request wrapper for liked brands returns a response type with an unclear name, `as6`. Other wrappers and view models call the same kind of result `CallResponse`. It should return Retrofit's `Response` like the rest of the codebase, so that the type is readable and callers agree on it.

At present `LikedBrandsRequest` implements `suspend () -> as6<Result<LikedBrands>>`, and its `invoke` passes `viewModel.repository.getLikedBrands()` through unchanged. The name `as6` is unclear. The same response wrapper appears elsewhere under other names: `RemoveFromBasketRequest` also uses `as6`, while the search helpers, the brand zone helpers and `ProductsViewModel` use `CallResponse`. Because of this, one concept carries several unreadable type names. I am moving all of them to `retrofit2.Response` together, so every request wrapper and helper states the same type.

Only the import and the two type positions change here: the function supertype and the return type of `invoke`. The body stays the same, with no awaiting and no transformation, as its comment says. This compiles only if `repository.getLikedBrands()` itself returns `Response<Result<LikedBrands>>`, so I still need to check the repository's declared return types. Callers that read fields such as `body` also need checking, because `productsUpdate` uses `productResponse.body?.result` on the new type. A compile check across the catalog, search and brands modules is the main thing to pin down. A small test can confirm that `invoke` returns the repository's response object unchanged.